Applying a wallpaper from the wallpaper screen saves the chosen picture, but the main screen never shows it. After the app restarts, the home screen should display the applied picture behind its cards, so the user can see the choice take effect.

Today ActivityMainBinding treats the inflated root as a LinearLayout, with contentContainer and the cards stacked inside it. Nothing can sit behind the content, so there is no place to draw the saved wallpaper. The layout root has to become a FrameLayout holding an image view under the content container, and the binding has to cast root to FrameLayout and look up wallpaperImage by R.id.wallpaper_image. Keeping the LinearLayout and setting a background drawable would avoid a new view, but a dedicated ImageView lets MainActivity load the bitmap into it asynchronously through the existing loader call.

Other code needs changes too. The layout XML must be restructured to match the cast. Otherwise inflation crashes with a ClassCastException. MainActivity reads IMAGE_CODE_KEY and only loads when it is non-empty, so a user with no wallpaper sees no change. Any code that relies on root being a LinearLayout probably needs a look. The test should apply a wallpaper, start MainActivity from the intent that follows, and assert that wallpaperImage ends up holding a BitmapDrawable.